Pasting a value into the active row does not behave like typing it. If the field was just showing a result, or is flagged to clear on the next input, the pasted number is not treated as the user's entry. Pasted text should behave like typed text, and the next key should carry on from it.

Today the key handler resets two flags, then flashes the button, before it calls setQuantityText: convert.clearOnNextInput and resultShown. Any other caller of setQuantityText skips that reset. The paste path probably is one of those callers. So after a paste, the stale flags can make the next key wipe out the pasted value, or leave the row still treated as a shown result. The existing test hid this by typing "5" first, which cleared the flags through the key path before the paste happened.

I'll move the reset into setQuantityText itself, so every way of putting text "as if typed" gets the same state. I'll also update its comment to say the next key goes on from the text. There I reach the flag by casting this to ConvertActivity instead of using the convert reference. That cast needs a look for any subclass that isn't a ConvertActivity. The key handler then no longer resets the flags itself; it just flashes the button and delegates. The test should paste on a freshly started activity with no prior typing and check that the marked value's number is taken.